When a task is picked up or delivered from the order detail screen, the recorded time (timeTwo / timeThree) uses a 12-hour clock with no AM/PM. So 14:05 shows as "2：5" and cannot be told apart from 02:05. The times should be written on the 24-hour clock, so delivery timestamps are unambiguous.

Both the pick-up and delivery handlers in LOrderDetailActivity build the time string the same way. They take a Calendar pinned to GMT+8:00 and read Calendar.HOUR for the hour and Calendar.MINUTE for the minute. Then they join the two with a full-width colon, without zero-padding. Calendar.HOUR is the 12-hour field, running 0–11, and nothing records which half of the day it is. Every afternoon time therefore reads as a morning time. The fix is to read Calendar.HOUR_OF_DAY in both places. The accept step in the new fragment that writes timeOne already reads HOUR_OF_DAY, and I want all three timestamps consistent.

I keep the format as it is otherwise: no padding and the same full-width colon. Anything that displays these strings probably expects that shape, and switching to SimpleDateFormat with "HH:mm" would change how existing records look next to new ones. I'll update the explanatory comment to describe the 24-hour field and correct its example to "14：5". Records already stored with 12-hour hours stay ambiguous. The change only affects new writes.

A test should pin that 14:05 in GMT+8 produces "14：5" and that midnight produces "0：…".